The Parcel marshalling helpers leak Parcel objects. They obtain a Parcel to check for null and then obtain a second one, and the first is never recycled. The two-argument unmarshall also decodes the bytes twice. Error paths, such as a NullPointerException during writing or null input bytes, return without recycling. Each call should obtain and decode once, and every Parcel it does not hand to the caller should be recycled.

Right now marshall calls Parcel.obtain() once just to test for null, then calls it again to get the Parcel it actually uses. The first Parcel goes back to nobody, so every call leaks one from the pool. unmarshall(byte[]) has the same double obtain. unmarshall(bytes, creator) calls unmarshall(bytes) in its condition and again in its body, so it decodes the bytes twice and leaks the first Parcel. The fix is to obtain once into a local, null-check that local, and use it. In the creator overload, that also means one decode, and the existing recycle after createFromParcel then releases the only Parcel.

The error paths need attention too. When writeToParcel throws a NullPointerException in marshall, the code logs and returns null without recycling, so I recycle before returning. In unmarshall, when bytes is null the code nulls out the local, so I recycle before that assignment. The success path of unmarshall still returns an unrecycled Parcel on purpose, because the doc says the caller recycles it. A test should check that null bytes give null from both unmarshall overloads. It should also check that a round trip through marshall and unmarshall with a creator gives back an equal object.